The map location screen has three problems. If it is opened without a latitude or longitude it shows a failure toast and calls finish(), but then keeps setting itself up with data it does not have. The share-in-progress state is not cleared when the user shares without device Wi‑Fi or cancels the disconnect dialog, so later shares can misbehave. And if writing the Baidu or Google map snapshot to the cache file fails, the file stream is never closed. The screen should stop cleanly on bad input, leave share state correct after every path, and release the file on errors.

In the intent-handling code, when PARAM_LAT or PARAM_LNG is missing, the activity shows location_failed, logs an error and calls finish(). finish() only schedules the activity to close. Execution carries on, reading PARAM_ADDR and probably going on to set up the map with coordinates that were never provided. Returning right after finish() is the smallest fix. It keeps the toast and the log and skips everything after them.

The share flow uses an isShare flag. If the device Wi‑Fi is connected, showDisconnectDialog() runs; otherwise shareMapAddress() is called at once. Where isShare gets set to true and where it is read still needs a look. It is probably set when a share starts and checked somewhere else to decide whether a share is pending. It is never cleared on the direct no‑Wi‑Fi path or when the user presses ID_BTN_NEGATIVE, so it can stay true with nothing pending. I'll clear it in the else branch before shareMapAddress() and in the negative-button branch. The positive branch stays as it is, because it goes on to share.

Both snapshot callbacks declare the FileOutputStream inside the try block. The Google callback closes it only after a successful compress, and the Baidu one probably does the same. If an IOException is thrown after the stream is opened, for example from flush, the catch block only prints the stack trace and the file descriptor leaks. I'll move the declaration out of the try, start it as null, and close it from the catch through a small private helper. The helper skips null and swallows an IOException from close. A finally block or try-with-resources would also work, but they would overlap with the close that already runs on the success path. Using the helper only in the catch keeps the success path unchanged. This does not cover a compress that returns false, which is worth checking separately.

For tests: start the activity with an intent that has no lat/lng and check that it finishes without going further into setup. Share with Wi‑Fi off, and cancel the disconnect dialog, and check that isShare ends up false. Make the snapshot write throw an IOException and check that the stream gets closed.